The text-to-audio screen's language picker no longer builds against the current project. The listener that applies the chosen language still implements the click interface of an old list dialog, and it writes the label through a binding field named locateText, but the layout binding now calls that field tvLocate. The screen itself has moved to the shared popup component and the newer view names. The picker should build again and keep working as before: picking English, French, Hindi, Korean or Spanish sets the speech language code and shows the English name on the label.

At present TextToAudioLanguageListener implements ListDialog.OnItemClickListener. It switches on the view id of the chosen row. For each of the five languages it sets textToAudioActivity.language to an ISO 639-1 code: "en", "fr", "hi", "ko" or "es". It then writes the English label through TextInputBaseBinding.locateText. Any other id falls to default and returns. The activity, though, now opens an OptionsPopup from app.base, and the binding exposes the label as tvLocate, along with ivBack, imvPlayText, input and tvNext. So this listener targets an interface the activity no longer hands it, and a field the binding no longer has.

The fix is to implement OptionsPopup.OnItemClickListener and to write through tvLocate, leaving the switch and the language codes as they are. OptionsPopup wires the same five ids, tv_english through tv_spanish, so the cases still line up. I could reshape this as a lambda inside the activity. Keeping it a separate Java class is simpler, though, because it reaches activity.language directly. That access needs @JvmField on the Kotlin property, which the activity is also getting.

What else changes: the ListDialog import goes, and I should check that nothing else still uses ListDialog or the old LanguagePopup. The method signature has to match onItemClick(View, int) in OptionsPopup's interface; I still need to check that the existing override has exactly that shape. A test should fire each of the five ids and check the language code and the label text. It should also fire an unknown id and check that nothing changes.